Registering a visitor through the SDK cannot pass along which park the visit is for, which house is being visited, or what kind of visitor it is. The backend needs these details, so the visitor registration request has to carry all three values.

VistorRegisterDTO is a write-only request object. Its fields carry @Expose and are set through setters such as setReason, with no getters. Today it holds the face flag, period, reason and a few other values. It has no field for the park, the visited house, or the visitor category, so a caller has no way to send them. Other DTOs are gaining fields in the same pass: a houseId on the repair and complaint requests, and preRegId on CarDTO. So this looks like a move toward a newer backend contract, and visitor registration needs to match it.

I'll follow the existing pattern. I add parkId and visitHouseId as Strings and visitorType as an int, each with @Expose and a plain setter. The ids stay Strings because the DTOs nearby treat parkId and houseId as Strings. Because visitorType is a primitive int, it defaults to 0 and is always serialized, so I should check whether the backend treats 0 as a valid type. A test should build the DTO, set the three values, and check that the Gson output with only exposed fields includes parkId, visitHouseId and visitorType. The screens that build this request also probably need updating to supply the values.